The data binding classes in ru.selderex.databinding still refer to the old Android Support Library packages. That covers android.databinding for ViewDataBinding, DataBindingUtil, DataBindingComponent, ObservableField and TextViewBindingAdapter, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX, and these classes need to move with it. Until they do, they will not compile against the AndroidX artifacts, and mixing both namespaces breaks the build. Every binding class, ViewItemFellowTravelersBinding included, should use the AndroidX equivalents. The binding behaviour, dirty-flag handling and text updates must stay exactly as they are.

ViewItemFellowTravelersBinding imports DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Inside executeBindings it also uses fully qualified names. vmDisplayName, vmDocumentName and vmDocumentNumber are declared as android.databinding.ObservableField<java.lang.String>. The three text updates call android.databinding.adapters.TextViewBindingAdapter.setText, guarded by the dirty masks 0x19L, 0x1aL and 0x1cL. Once the project depends on AndroidX, none of these types resolve any more.

The fix is a package rename and nothing else. The databinding types move to androidx.databinding, the adapter to androidx.databinding.adapters, and the annotations to androidx.annotation. AndroidX keeps the same class names and APIs, so the logic stays untouched. That includes the dirty-flag masks such as 0x1fL, the get() calls and the setText arguments. Only changing the import lines would not be enough. Several references in the method bodies are fully qualified and bypass the imports, so each one has to be renamed by hand or the file still breaks. I could also have shortened those qualified names to simple names, since the imports now cover them. Keeping the qualified form matches how the rest of these classes are written and keeps the change mechanical.

The same rename applies to every other binding class in this package. Some of them use widgets from outside the databinding and annotation packages, so their mappings are not a simple prefix swap. CardView goes to androidx.cardview.widget. AppBarLayout and FloatingActionButton go to com.google.android.material. CoordinatorLayout goes to androidx.coordinatorlayout.widget. Toolbar goes to androidx.appcompat.widget. ObservableBoolean follows ObservableField into androidx.databinding. Any `extends android.databinding.ViewDataBinding`, IncludedLayouts reference or cast in onFieldChange needs the same treatment. The build configuration and the dependencies on the AndroidX artifacts probably also need a look, but that is outside this file.

A test should check that each binding class compiles against AndroidX with no android.databinding or android.support references left. It should also check that setting a view model still pushes the display name and the document name and number into their TextViews. After an ObservableField changes, rebinding should update only the matching view. Null view models should still clear the text.